When a user cancels or is denied a WeChat share or login, the app still acts as if it succeeded. It reports a successful share, or goes ahead with the login flow as though a code came back. Only a genuinely successful WeChat response should trigger these success paths.

In onResp, WXEntryActivity dispatches only on baseResp.type. Any COMMAND_SENDMESSAGE_TO_WX response posts ShareToWechatSuccessEvent, and any COMMAND_SENDAUTH response is cast to SendAuth.Resp and its code is logged and used. So cancelled, denied or failed responses (non-OK errCode) reach the same success handling. For auth that means working with a code that is probably empty.

The smallest fix is to require baseResp.errCode == BaseResp.ErrCode.ERR_OK in both branch conditions. I considered an early return on a non-OK errCode for every type. Putting the check in each branch keeps the handling of other types as it is now and keeps the cast after both checks. With this change, failures produce no event at all. Whether listeners need a failure or cancel event to reset their UI still needs a look. A test should feed share and auth responses with ERR_OK and with a cancel code, and check that the success event and the auth handling fire only for ERR_OK.